The account list screen no longer compiles against the shared view model. The view model now exposes the "navigated from settings" and "account changed" state only through accessor methods, not Kotlin properties. The screen should keep its current behaviour: a back arrow when opened from settings, ignoring a re-tap of the current account from settings, and flagging a changed account.

The composable reads `shim.sharedViewModel.navigateFromSettings` and assigns `shim.sharedViewModel.accountChanged = true` as if they were properties. The same view model's API is being reshaped, and the fragment that hosts this screen is switching from `isAccountChanged` to an `isAccountChanged()` call. So the state is probably now reached only through explicit getter and setter methods, and these property-style uses no longer resolve. Nearby code is getting similar API adjustments, such as FLAppBar parameter names and action bar title overrides.

The fix is to call `getNavigateFromSettings()` where the back icon is decided and in the selectable's onClick guard, and `setAccountChanged(true)` after `selectAccount`. I'm not adding a Kotlin property wrapper on the view model, because the other callers are already moving to method calls. Logic and ordering stay the same. A test should check that re-tapping the selected account from settings does not change the selection or set the changed flag, and that picking a different account does set it.